A draft that is saved and reopened should come back with every edit the user made. Today the drafts round-trip test only checks the clip list and the theme, so a clip's filter could be dropped on save or on reopen without anything failing. When a user picks a filter in the editor, saves the draft, and reopens it, the first clip should still carry that filter type, and the preview renderer should be handed a filter setting again. Filters are a main part of an edit, and losing them quietly would cost the user work.

The existing round-trip test opens the editor, taps the copy button on the edit tab, picks the "love7" theme, and records the clip paths. After the draft is reopened it compares the paths, the theme from DraftRepository, the native timeline clip count of 3, and the timeTheme setting on the shadow controller. Filters are never touched. EditorFilterTest already has openFilterTab and pickFirstFilter helpers. They are private, so I make them package-visible and reuse them instead of writing a second copy of the filter page taps.

The filter page lives inside the editor, so once a filter is picked I have to leave it before the theme step runs. I do that with onBackPressed and a settle. One edge case is that the editor's preview has to be active again after the page closes, or the theme pick and the later renderer checks could act on a paused preview. That is why EditFilterFragment's onDestroyView calls resumeAfterSubpage on the EditorActivity, when that is its host. There is nothing to check for the fragment in its own activity: there the cast simply gives null, so resumeAfterSubpage is never called.

After the reopen, the test should pin two things. First, the filter type saved on the first clip, read through getClipAt(0).getAfilter().getFilterType(), equals the filter that was picked. Second, the reopened renderer has a non-null "filter" setting. I check that it exists, not a fixed value, because the exact string the renderer gets is probably an internal detail.